In the Awa2el fragment, when the branch, course or next-page request fails (for example with no connection), the loading bar stays up and nothing records the failure. A failed page is also skipped for good. Failures should hide the bar and be recorded like failures to load types or grades, and a failed page should be asked for again on the next scroll to the end.

Two of the request error listeners in Awa2elFragment are empty. The paging listener only resets `loading`. So after a failure the `progressBar` keeps spinning and the static `error` flag stays false. The page counter has probably already been moved forward before the request goes out, so the next scroll asks for the page after the one that failed. In each listener I'll hide the bar and set the flag. The listener's parameter is also named `error` and hides the static field, so I have to write `Awa2elFragment.error` in full. I'll update the field's doc comment to match.

For paging, I'll step `page` back in the error listener instead of moving the increment to the success path, because the increment is probably shared with other code. I'll guard the step back with `page > 0` so it never goes below zero. That bound likely fits this fragment's paging starting at zero, while JOAcademyFragment uses `page > 1`. This still needs a check. The other Awa2elFragment and Awa2elActivity need the same treatment. A test should go offline, scroll to the end, wait for the bar to go away, then come back online, scroll again, and see the missing page arrive.